Empty hotwords in the speech search panel leave blank gaps: the slot still takes an empty string, so later words appear after a hole. Non-empty hotwords should fill consecutive slots right after the heading. Also, resetting the view can leave earlier state behind. Delayed updates from the last session may still fire, and the root background may stay tinted. A reset should start clean.

In setHotwords, slot i (from 1 on) always takes hotwords[i - 1], empty strings included. Only the count skips empties. So {"a", "", "b"} yields a count of 3 but puts "b" in slot 3 and leaves slot 2 blank. I want to compact instead. For each slot in range of the array, I clear its text. If the word is non-empty, I write it into hotwordViews[hotwordCount] and then increment the count. Since the count reaches 1 by slot 1 (a null or empty array leaves 1) and grows by at most one per slot, that index never passes i. So it always lands on a slot already cleared this pass, and nothing later overwrites it. Slots past the array still keep their old text. I update the javadoc to say empties are skipped and later words move up. A test should check that {"a", "", "b"} puts "a" and "b" in slots 1 and 2, clears slot 3, and gives a count of 3.

For the reset path, the method clears the error, cancelled and not-detected flags but leaves handler messages queued. A delayed callback from the last session can probably still fire and change the UI after reset. I remove all callbacks and messages when handler is non-null, and set rootView's background back to transparent. What each queued message does still needs a look.